The exception object scan tool does not always advance its resume point when a scanned row is a task-result row that is already complete. A retry or next batch can then start from an earlier key and rescan rows it has already handled. It should restart just past the last row it processed, whatever kind of row that was.

In the scan loop, each row either holds a completed task result, which gets put into doingTasks under rowKey, or holds object metadata, which is read through objectMeta.readFields and wrapped in a ScanTask. After the loop, startKey is built from lastKey plus one trailing zero byte, which is the smallest key after lastKey, so the next scan begins just past it. The completed-task branch never records its rowKey in lastKey. If the final rows of a batch are completed results, lastKey probably stays on an earlier row. The next scan then reads the already-recorded rows again, and if no metadata row was seen at all, the assert that lastKey is non-null fails.

The fix is to set lastKey = rowKey in the completed branch as well, so every consumed row moves the cursor forward. Moving the update to the top of the loop would also work, but I keep each branch's handling local. I also reword the comment to say "queued", because the resume point now follows every row the loop takes in, not only submitted tasks. A test should run a batch that ends on completed-result rows, and one made up only of them. It should check that the resume key sits just past the last such row and that no row is scanned twice.